Visibility calls in NewProjectDetailsActivity pass bare integers (4, 8), and comments have to explain that these mean INVISIBLE and GONE. Readers should see the intent directly in the code, without needing those comments. The same cleanup is going on across the app.

Right now the activity hides the export item's count with setVisibility(4). A comment explains that this is View.INVISIBLE, so the count keeps its space in the layout. Later it hides fifthButton in the summary with setVisibility(8), and another comment notes that 8 is View.GONE. Both calls work. The problem is that the intent lives only in the comments, and a comment drifts out of date as soon as someone changes the number. I'll switch to View.INVISIBLE and View.GONE. These constants have the same values, so behaviour stays exactly the same. That is why I prefer this over keeping the literals and polishing the comments.

I'll cut the "4 is" and "8 is" parts of the comments. I'll keep the parts that say why: the count keeps its space, and the button stays hidden for the life of the activity. This file needs View imported. I'll check that, since the class already uses other Android types. I'm leaving setState(3) on the bottom sheet alone here. It's a similar magic number, but it belongs to a different API. No test is needed beyond confirming that the count stays invisible and fifthButton stays gone.